When a photo fails to load in the add-photo screen, the app can crash or misbehave while updating the notification icon and showing the error toast. The failure handling should reliably update the UI and show the error message without crashing, whatever thread reports the failure.

Inside the Glide request listener, onLoadFailed currently does two things directly. It sets the visibility of imNotify on the binding, VISIBLE when pickedBitmap is non-null and GONE otherwise, and it calls showToast with the error_image string. The failure callback is probably delivered on a Glide background thread in this flow, for example with a bitmap request used as a target off the main thread. Touching views or showing a toast from there can throw, or quietly do nothing.

I will wrap both UI operations in requireActivity().runOnUiThread and still return false, so Glide keeps its default failure handling. Posting to a view's handler would also work, but the activity route keeps the toast and the view update together in one place. One edge case: requireActivity throws if the fragment has already detached when the failure arrives, so that path needs a look. A test should fail a load and check that the toast appears and imNotify has the right visibility without a crash.